In search, every new search adds another load-more scroll listener to the results list, and none of the earlier ones is ever removed. After a few searches, one scroll fires several page loads, so the same pages are fetched more than once. Each search should leave exactly one active listener.

Right now Act_Search's search method resets the paging flags, fetches the first page and then calls addOnScrollListener on rv_searchlist with a fresh EndlessRecyclerOnScrollListener. Nothing removes the listener from the previous search, so they pile up and each one calls onLoadMore on the same scroll. The cheapest fix is to call clearOnScrollListeners just before adding the new one. I could keep a field holding the current listener and remove only that one. But nothing else seems to attach scroll listeners to this list, so clearing all of them is simpler. That still deserves a quick look. Act_MyTrain has the same pattern in two places on rv_train_more_list, so I'll clear there as well.

In SearchTest I'll extend the existing test that runs a search with no results. After the second search, it should check that the RecyclerView has exactly one scroll listener. RecyclerView has no public count for these, so I'll read its private mScrollListeners list through reflection and assert its size is 1.